The text page layout crashes in some setups. When a page is built without a page state object, laying out a title, source/author, summary, content or image item throws a null pointer exception. The date/page-number command can also crash: it reads the wrong value out of the parsed content, and it fails on values that are not numbers. Pages should lay out correctly whether or not a page state is attached, and a missing or non-numeric page number value should not bring down the whole page.

The layout loop in TextLayoutPaper walks the parsed commands by itemIndex and builds a TextLayoutItem for each recognised command. After creating the text or image view, it registers that view on pageState through setTitleView, setSourceView, setSummaryView, setContentView or setImageView. Those calls assume pageState always exists. The object is probably optional in some callers, such as previews or pages built outside the normal reader flow. When it is null, the first recognised element throws, and the page never appears.

The fix I want is the smallest one: guard each pageState call with a null check and leave everything else alone. The tag setting, addClickArea and setChildren calls already run independently of pageState, so they still run in the same order. I considered creating a default or no-op page state up front, but I don't know what other code reads pageState or relies on it being null. Local guards keep the current behaviour for callers that pass a state and only remove the crash for those that don't.

The date branch has a separate bug. It checks that parsedContent.getValues() is non-empty, but then indexes that list with itemIndex. itemIndex counts commands, not values, so the two indices don't line up. When a date command isn't first, get(itemIndex) can go out of bounds even though the size check passed. The value this command needs is probably the first one, so I'll read get(0), which the size check does guard. The string is also parsed with new Integer, which throws NumberFormatException for text like a formatted date. I'll catch that exception and skip setPageIndex, so the page index keeps whatever it already held. I'm keeping the existing new Integer parse instead of switching to Integer.parseInt, to stay close to the present code. Swallowing the exception silently is acceptable here because the page number is cosmetic, and failing the layout over it is worse.

Other spots may dereference pageState too, such as the touch listener or other elements that share the field. Those still need a look, but this change only touches the layout branches in this file.

Tests should cover several cases. Each command type (title, author, summary, content, image) should lay out with a null pageState without throwing, and the views should still be added as children. With a non-null state, the matching setter should still be called. A date command placed after other commands should take the first value as the page index minus one. A non-numeric date value should leave the page index unchanged and should not raise an error.